The parameter names in the BBS DB manager interface are misleading and do not match what callers and implementations actually pass. readItem, createBBS and checkBBS need names and order that describe the real arguments, so the interface reads correctly and stays in line with the controller interface.

Right now BBSDBManagerInterface declares readItem(bbsName, userID, itemNumber, fromlist), createBBS(bbsName, description, userID) and checkBBS(userID). The names probably no longer describe what is actually passed. createBBS seems to take a department, a team and a board name, not a description and a user. checkBBS is a check on a board, so its argument is a bbsName, not a userID. For readItem I want the same order as the neighbouring checkDocumentOpen(userID, itemNumber), with userID first. I am renaming and reordering in the declaration rather than adding overloads, because overloads would leave two conflicting signatures in the interface.

Every reordered parameter here is a String, so the compiler will not catch a call that still passes arguments in the old order. That means BBSControllerInterface and BBSController must change together. The controller's readItem has to forward (userID, bbsName, …) and keep passing increase through as fromlist. Its createBBS has to forward (department, team, bbsName). The DB manager implementation and every caller of readItem and createBBS still need checking for argument order. A test should read an item with distinct userID and bbsName values, and create a board with distinct department, team and name, then confirm each value lands in the right place.